The search analytics calls still pass event parameters to the analytics manager's logAnalyticsEvent under the old argument label, eventParamsMap. The manager's signature now uses different parameter names, so these named-argument calls no longer line up. Every search analytics call site needs to match the current signature so the module compiles again. Events such as search icon clicks, search screen display, request submits and result clicks must keep being logged with the same names and payloads.

Each search event in SearchAnalyticsManagerImpl follows the same pattern. It builds analyticsParams, copies them into a HashMap, and calls analyticsManager.logAnalyticsEvent with eventParamsMap and eventName given as named arguments. The event names come from SearchAnalytics.Event values. Those calls are written against the old parameter names. The logging method now calls its map argument params, which is probably the same rename that reaches PopularEventTrackerImpl and PopularAnalyticsManagerImpl. So the search call sites stop resolving against it.

The smallest fix is to relabel the argument as params in all five places: search icon click, displaying the search screen, request submit, result click, and multi-results show click. I could switch to positional arguments, but the parameter order would need checking. The other rewritten logAnalyticsEvent call sites also keep named arguments, and named ones guard against swapping the map and the name. I won't add a wrapper or an overload that keeps the old name, since the rest of the codebase is moving to the new one. The HashMap copies, the parameter keys, and eventName all stay unchanged, so the logged payloads should be identical. Other modules that still use eventParamsMap need the same update, and the popular trackers are already getting it. A test for this class should mock analyticsManager and check that each method logs the expected event name with the expected parameter map.